When the insights-home-v2 flag is on, the insights tab shows only the home modules. The artist's connected social accounts and their follower counts, which the older layout shows under the top tracks, are missing. Artists on the new home lose sight of their social reach. The v2 insights should end with the social followers, and with the prompt to connect accounts where that applies, whenever the member has social analytics access, as the old layout already does.

In InsightsTab, when state.showInsightsV2 is set, the tab calls InsightsScreen(showMilestonesContent) and nothing else. Only the else branch, the top-tracks column, checks state.canAccessSocialAnalytics and shows the social followers. The followers are missing on v2 because that branch never renders them. I do not want InsightsScreen to look up the access itself. I prefer to give it a boolean, showSocialFollowers, defaulting to false so that other callers keep their current output, and to have the tab pass canAccessSocialAnalytics. Then InsightsScreen places SocialFollowersScreen with a 16 spacer after the last module, so it closes the column. The existing SocialFollowersScreen already decides between the followers and the connect prompt, so I reuse it rather than build a separate v2 section. The doc comment on InsightsTab needs to say that both layouts carry the followers.

For tests, the demo artist "Nova Lane" has socialFollowers. A new InsightsTabTest case should wait for the summed total formatted with NumberFormat.getIntegerInstance(), then assert that each account name and its formatted count exist, and that "Connect accounts" does not appear. I am also extending the audience test. After opening "Global", it taps "Audience" and expects the week's largest gender/age group, computed from backend streams with an ageGroup within 7 days of today, so that the test checks that the largest group is shown. That probably depends on backend or screen changes elsewhere, which still need a look.